The VideoPlayer interface's nested callback types use names that differ from the familiar media-player listener names, which makes implementations and adapters harder to read. Callers also cannot query a long-valued player option through the interface. Align the names and expose the option lookup.

Today VideoPlayer declares empty marker interfaces named PrepareCallback, SeekCallback, CompletionCallback, StateCallback, ErrorCallback, InfoCallback and BufferingCallback. I'm renaming them to the conventional listener names: OnPreparedListener, OnSeekCompleteListener, OnCompletionListener, OnErrorListener, OnInfoListener and OnBufferingUpdateListener, so anyone coming from the platform player maps them one to one. StateCallback is vague, and its slot becomes OnVideoSizeChangedListener. That is a change of meaning, not just a rename, so I need to check what its users actually relied on. Since these are all empty interfaces, the renames carry no behaviour. Every implementor, adapter and reference elsewhere still needs updating, or the build breaks.

Separately, the interface has getPlayerType and getBufferedPosition but no generic option query. I'm adding getLongOption(long key) returning long, next to them. Each concrete player has to implement it, probably passing through to the underlying player where one supports options, and returning a default where none does. A test should check that a known key returns the backend's value.